In the channel request list screen, a failed load for any of the four request types does nothing at all. The old list just stays on screen, and the user has no idea the refresh failed or why. A failed load should show the server's error message briefly and keep the existing list in place.

Right now selectData branches on type 1 to 4. Each branch makes one request with the fixed arguments null, 0 and 100, and the onUiFailure callback in every branch is empty. A failure is silently swallowed: the list is left untouched and the user gets no signal. The doc comment even describes this ("Failures are ignored"). Any other type loads nothing, and I am keeping that as it is.

The smallest fix is to call ToastUtils.showShort(msg) in each of the four onUiFailure callbacks and to update the doc comment to match. The previous list still stays as it was. I'm not adding an error view or clearing the adapter, because keeping stale data visible is reasonable and the comment promises it. A shared failure handler could remove the repetition, but these are four anonymous callbacks of possibly different types, so inline calls keep the change local. msg could be null or empty, and how ToastUtils handles that probably needs a look. A test should check that a failure for each type shows its message and leaves the list contents unchanged.